The activated-alarm screen's code is hard to read and easy to break. One field is named like a type, a few variable names are misspelled or say nothing about what they hold, and the code relies on bare numbers and file-name strings: the pre-alarm type codes, the fallback delay when the next alarm time comes out as zero, the AM check, and the names of the default and custom alarm sounds. These values are easy to mistype and can drift from the alarm settings code. I want the screen to read clearly and use the shared definitions, with no change in what users hear or see.

The screen keeps a flag named NeedStopAlarm. It is set to true in onCreate before setupAudio. The off and snooze handlers clear it before calling stopPlayAlarm, and the delayed runnable in setupAudio clears it too. The capitalised name reads like a type, which does not fit Java field naming. Other names are weak as well: the local minut is misspelled, and the snooze Calendar is just c. In the custom-file branch, tmpAlarm holds a file that is not temporary at all; it is the user's chosen alarm sound. I will rename these to needStopAlarm, minute, snoozeTime and customAlarm. The logic stays the same, because each rename touches every use of the name.

The bigger concern is the literals. The AM check compares against 0 and needs a comment to say that Calendar.AM is 0, so I will compare with Calendar.AM directly and drop the comment. The pre-alarm switch uses case 0 and case 1. The fallback for a zero timeToAlarm is 120000. The sound files are "beep.mp3" and "preAmarm.mp3", and the beep name appears twice. These values belong to the alarm settings model, not to this screen. AlarmSetup probably already defines matching constants: the pre-alarm-off and custom type codes, a big interval, and the default and custom file names. The screen should refer to those rather than keep its own copies.

I could put private constants at the top of this activity instead. That would still leave two places holding the same meaning, and the settings screen that writes the pre-alarm type must agree with this switch. Using the AlarmSetup names keeps one source of truth. No other file needs to change, so before I switch anything over I have to check in AlarmSetup that each constant exists and holds exactly the value it replaces. ALARM_BIG_INTERVAL must be 120000, because the nearby comment still names that number. PRE_ALARM_OFF must be 0 and PRE_ALARM_CUSTOM must be 1, and both must be compile-time constants so they can be used as case labels.

The file names are the riskiest part. The custom name is spelled "preAmarm.mp3", which is unusual. Files that users have already saved to the alarms directory carry that exact name, so the constant has to match it character for character. If it does not, the exists check fails and users with a custom sound get the no-SD-card message and the looping beep instead. The beep name likewise has to match the bundled asset that prepareAlarm loads.

The comments in this screen still say "case 0" and call the fallback 120000. They stay accurate as long as the values match, so I will leave them. Other behaviour does not change either. Any pre-alarm type other than the two handled still starts no audio, and snooze still adds SNOOZE_DELAY minutes through Calendar, so the day rollover works as before.

A test should pin down that nothing observable moved. With pre-alarm type 0, the radio starts and the beep is prepared but not played. With type 1 and the custom file present, the custom file plays once; with it missing, the looping beep plays. A zero computed delay is replaced by 120000. Snoozing at 23:55 schedules 0:05. The header shows AM before noon and PM after it. A simple assertion that the AlarmSetup constants equal the old literals would also catch drift later.